The papaya block classes are hard to read because their parameters and locals have placeholder names such as blockState2, blockPos2 and bl. Nothing about these names says which value is the neighbour, which is the support position, or which is the state being placed. This matters most in the shape-update and placement code of the flower, wall flower, wall leaves and leaves stem blocks. The wanted outcome is descriptive names throughout these classes, with behaviour left exactly as it is, so that later fixes to support and waterlogging logic are easier to review.

Several classes share the same pattern. In PapayaFlowerBlock, method_9559 takes blockState2 and blockPos2, which are the neighbouring state and the neighbouring position. The method schedules a water tick when WATERLOGGED is set. It then turns the block into air when the update comes from the supporting side and method_26184 fails. The supporting side is up when HANGING and down otherwise. In every other case it defers to super. Placement loops over the context's nearest-looking directions. It builds a candidate blockState2 with HANGING set when the direction is up, and returns it waterlogged when placed into water and facing opposite the placer. Finally, method_9651 takes an unexplained boolean bl and always returns true.

Nothing behaves wrongly here. The problem is that the same name, blockState2, means "the neighbour" in one method and "the state I'm about to place" in another, which invites mistakes. I will rename the neighbour parameters to neighborState and neighborPos in every method_9559 override. The candidate state becomes placedState. In the wall classes, the position behind the block that is checked with method_26206 becomes supportPos, and the flipped direction becomes facing. The boolean on method_9651 becomes isClient. In PapayaLeavesStemBlock's method_9651, the Optional from method_34851 becomes tip, and the position and state past it become beyondPos and beyondState. Its placement boolean becomes waterlogged.

I considered adding extracted helpers or shared base code, since the four method_9559 bodies nearly repeat each other. That would change structure and risk behaviour differences, so I am keeping this to renames only. The one structural change is in WallPapayaLeavesBlock: I replace the indexed loop over the direction array with an enhanced for loop, which iterates the same array in the same order. Every condition, ternary and call argument order stays the same. The existing comment in the stem's placement method that the superclass result is used without a null check also stays as it is. Fixing that is outside a rename.

Because only names change, I have to be careful that each renamed parameter is also updated where it is forwarded to super.method_9559. Otherwise the code won't compile, or it will silently refer to a field. Tests should confirm existing behaviour. A hanging flower should become air when its ceiling is removed, and a standing one when its floor goes. Wall variants should drop only when their back support is removed. Waterlogged placement should set WATERLOGGED. The stem's bonemeal check should return true only when the space past the tip is air, and not outside the build height per method_31606, or is water. Other files in the project probably need the same renames, and I still need to check them.